The app-update Koin module builds its persistent "force_update_version" storage inline, and other modules do the same with their storage-backed singletons. Each module repeats the same factory lookup. These bindings should resolve from one shared place, so storage keys and defaults are defined once and stay consistent across modules.

Right now the `force_update_version` single in appUpdateModule fetches the `StorageFactory` qualified with `StorageType.PERSISTENT` and calls `storage(String::class.java, "force_update_version", "v1.0")` itself. The onboarding, chat, billing and startup modules each carry their own copy of this wiring, and the key names, types and default values are scattered across all of them. I want every module to delegate to a central `SingleDefinition` entry and pass it the Koin scope and parameters. So this binding becomes `SingleDefinition.FORCE_UPDATE_VERSION_STORAGE(this, it)`, cast to `Storage<String>`. I could keep the inline lambdas and share only a helper for the factory lookup, but that still leaves keys and defaults in every module.

The cast to `Storage<String>` is unchecked. The entry has to return a `Storage<String>` with the same key and "v1.0" default, and it must stay under the same `named("force_update_version")` qualifier, or consumers break. The `StorageFactory` and `StorageType` imports go away here. A test should resolve the qualified storage and check that its default is still "v1.0".